The image-loading wrapper calls Glide through short, meaningless method and class names such as c_2, e, f, S0, U0 and v0. That makes the code hard to read and review, and hard to match against Glide's API. It should use Glide's real public names throughout so the image loader is understandable and maintainable.

Today ImageTarget extends a Glide class referred to as com.bumptech.glide.q.l.c_2 and overrides callbacks named e, f, h and j, each with an empty body. Nothing in the code says which lifecycle event each one handles. The Glide calls in the image-loading wrappers have the same problem: a GlideApp builder gets load, asBitmap, thumbnail, submit, listener, clear, error and placeholder calls under unclear one- or two-letter names. Subclasses such as CollapsingHeaderImageListener override those same opaque names, so the confusion spreads. I am switching to CustomTarget with onDestroy, onLoadCleared, onLoadStarted and onLoadFailed, and to the matching builder method names. The behaviour stays the same; only the names change.

Because subclasses override these callbacks, every override has to be renamed in the same change. Otherwise an override would no longer match any method in ImageTarget and the build would fail. The Palette call in that listener needs getDominantColor in the same way. The registry call in the Glide module becomes replace. The empty default bodies keep subclasses free to override only what they need. A test should confirm that a failed load reaches the subclass's onLoadFailed and that clearing a target calls onLoadCleared.